Several view-binding classes in the app, including the one for SecondaryPackageListFragment, look up their views through helper calls with single-letter names such as d, c and b. Nobody can tell from a call whether it finds a required view, finds and casts it, or only casts one already found. This makes the bindings hard to review, to compare across screens, and to fix when a layout id changes. The binding classes should read as standard ButterKnife bindings with self-describing helper names, and runtime behaviour should stay the same.

SecondaryPackageListFragment_ViewBinding sets linearLayoutCenterAppBar, imageViewNext, recyclerView, textViewNoPackage and progressBar through Utils.d, which takes the source view, an id, a description string and a target class. For the back button it calls Utils.c to fetch the raw view, then Utils.b to cast that same view to LinearLayout. It then attaches a DebouncingOnClickListener that calls target.back(). The call shapes match ButterKnife's required lookup with cast, required lookup, and cast of an existing view. The unclear names hide that match. The sibling bindings are in the same state: AccountSettingActivity, FaqActivity, SimStatusFragment and SettingFragment still use c_2 and b_2 and override a(View).

I map each call by its arguments rather than by position. d becomes findRequiredViewAsType. c, which has no class argument and returns a View, becomes findRequiredView. b, which takes the already-fetched view, becomes castView. I keep the back button as one lookup followed by a cast. Folding it into a single findRequiredViewAsType would lose the "field 'linearLayoutBack' and method 'back'" description that the lookup passes.

This file already uses Utils and DebouncingOnClickListener, so it probably needs no import change. The click override and its target.back() call stay as they are. The sibling files need their imports moved to butterknife.internal, and their a(View) overrides renamed to doClick. I still need to confirm that the Utils class the project resolves really exposes these methods with these signatures. I also need to check that the descriptive strings and ids are carried over unchanged, since they show up in error messages when a required view is missing. A test should inflate the fragment layout, bind it, check every field is non-null and of the right type, and check that a burst of taps on the back view calls back() once.